When the stream's member is not set, opening the device action dialog crashes. The dialog's member fields already cope with a missing member, but the device state update run right after creation does not. The dialog should open without crashing when there is no member.

In onCreate, the member fields already tolerate a null member, but updateDeviceState, which runs right after, reads talveRioStream.getMember() and immediately calls getUserType() on the result. If the stream has no member yet, that throws a NullPointerException and the dialog never shows. The doc comment even records this gap. The smallest fix is to guard the host-settings branch with a null check, so that a missing member simply skips the branch. I prefer this to returning early from updateDeviceState because the rest of that method probably still has device state to apply that does not depend on the member.

The inner call fetches the member again and checks getUserType() != 2. It needs no extra guard, because it only runs inside the outer branch, which now requires a non-null member, and it comes from the same stream. I also update the comment above onCreate so it no longer claims updateDeviceState rejects null. A test should open the dialog with a stream whose member is null and confirm that no crash occurs. It should also confirm that user types 2 and 3 still behave as before.